The multiple-mode detail list views decide which V2 view holder to build, and later which holder type to cast to when binding, by switching on raw integers: 41, 42, 43, 33 and 46, plus 44 returned for the set name type. Nothing ties those numbers to their meaning, and they are repeated across several view classes, so a typo or a drifted number only shows up at runtime as a ClassCastException. The wanted outcome is that these item types are referred to by name everywhere, with the same rendering as today.

Right now each multiple-mode view, such as MsSwimSetDetailListMultipleView and MsWorkoutDetailListMultipleView, does two things with item types. Outside preview mode, the holder-creating method inflates a V2 layout per type: 41 gets the multiple-mode swim item layout, 42 the swim rest layout, 43 the swim line note layout, 33 the set note layout and 46 the swim break line layout. Then setupItemView casts the holder on the same numbers and calls render. The comments already say these numbers must match or the casts fail. The workout views also return 44 from getTypeSetName.

The numbers themselves are fine. What's wrong is that they're literals copied into many switch and if-chains. I'll switch to named constants: TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_SET_NOTE, TYPE_BREAK and TYPE_SET_NAME_V2. Since these classes reference MsBaseModelDetailListView's nested holders, that base class is probably the right home for them, but I still need to check where the item types are actually assigned. They have to be compile-time constants (static final int) so they stay legal as case labels. I'm keeping the existing structure, the mix of if-chains and switches and the fall-through to super for other types, because reshaping control flow isn't the goal and would make the change harder to review.

The main risk is a mismatched mapping. Each constant has to carry exactly the value its literal had: 41 swim item, 42 swim rest, 43 line note, 33 set note, 46 break, 44 set name. It also has to be the same constant in the creation path and in the binding path. Duplicate values among the constants would break the switches at compile time, which is at least a useful guard. I also need to find every other place that produces or compares these item types, including wherever items get assigned 41 through 46 and the parent views, so that no literal is left behind. Stale comments like "33: set note, 46: swim break" can go or stay as they are, since the names now say it.

A test should pin down the constant values, so that serialized or previously computed item types keep working. It should also check that, for each type outside preview mode, the created holder is the class that setupItemView casts to, with render succeeding and no ClassCastException. Preview mode should still go through super.